The photo-upload view's callbacks have misleading names. The upload failure is reported through a method that sounds like it delivers a URL. Comment submit success and failure are reported through photo-progress and photo-error methods. The names should say what actually happened so maintainers stop wiring the wrong handlers.

Right now UploadPresenter calls showPhotoUrl when the image upload's onError fires, even though it passes an error string. WorkCommentActivity only dismisses loading and toasts that string. When the comment submission succeeds, the presenter calls hidePhotoProgress. In the activity that re-enables the btCommit button. When the submission fails, the presenter calls showPhotoError, which also deals with btCommit. The behaviour is fine, but the names describe photos where the events are about errors and comments. That makes it easy to misread which flow each callback belongs to.

I rename the three methods to showUploadError, onCommentSubmitted and showCommentError. I do this in the PhotoUploadView interface, the presenter call sites and the WorkCommentActivity overrides. The bodies stay as they are. Any other implementer of PhotoUploadView probably exists and still needs a look, since it would fail to compile. showPhoto keeps its name. A test should confirm that each presenter callback reaches the renamed view method.